Many composables type their semantics callbacks against `getDefaultPropertyName`, a type whose name says nothing about its role. This includes the small helper functions, the remembered lambdas and the function-type casts handed to the modifier builders. These callbacks are Compose semantics blocks and should say so. Please type them against Compose's `SemanticsPropertyReceiver` throughout: in the instrument details rows, section headers, invoice and loan rows, and the insurance category tiles. Runtime semantics must not change. The aim is code that reads correctly and whose types match what the semantics modifiers actually take.

Today the instrument details object has a set of private semantics helpers that all take `receiver: getDefaultPropertyName`. These are noOpSemantics, ignoreSemantics, skipSemantics, flagSemantics, flagItemSemantics, mergedFirstColumnSemantics, hiddenSecondColumnSemantics and mergedSecondColumnSemantics. Some are empty, and others forward the receiver to `use.read` or `use.RemoteActionCompatParcelizer`. In the dual text row, each column remembers a lambda in a composer slot, building it only when the slot still holds `Composer.Empty`. It then casts the slot value to `(getDefaultPropertyName) -> Unit` and passes it to `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with a true flag, or to `RemoteActionCompatParcelizer` for the hidden second column.

The problem is the type, not the logic. What is unclear about `getDefaultPropertyName` is its name. By their shape these callbacks are semantics blocks, so the receiver should be Compose's `SemanticsPropertyReceiver`. With the real type, a reader can tell what these lambdas configure. The declared types also line up with the semantics modifiers the builders presumably wrap.

I want to use the real type directly rather than keep the current name behind an alias, because an alias would preserve the confusing name. The replacement has to cover every place the type appears together: the helper signatures, the lambda parameter annotations and the casts. These casts target a function type and are unchecked under erasure. A cast whose type disagrees with the lambda's parameter would therefore pass silently at the cast site and only fail later, if at all. Keeping all three in step avoids that. Each file also needs the import for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

The same pattern appears in other files and changes with this one:
- SectionHeaderContent casts its binder for `JsonSubTypesType.IconCompatParcelizer`.
- InvoiceReferenceLambda, WriteLambda and StreetAddressLambda cast remembered values to `Function1<…, Unit>`.
- The insurance category screen has buttonSemantics, headingSemantics and the tile lambda that captures context and company.

The parameters of `use.read`, `use.write` and `use.RemoteActionCompatParcelizer` still need a look. If they are declared against the old type, the helpers that forward the receiver will not compile. The same goes for the function-type parameters of the `JsonSubTypesType` builders, and probably some further files use the pattern too.

None of the surrounding control flow should move. That covers the Empty-marker checks and the `updateRememberedValue` calls. It also covers the change checks in the tile grid that rebuild the lambda when context or company changes, and the order of `composer.changed(description)` before the slot read in the invoice row. Remembered slots hold `Any?`, so values stored before and after this edit behave the same way. The `startReplaceGroup` keys also stay as they are, so composition structure is unaffected.

The first test is that the project compiles with no unchecked-cast surprises. Beyond that, a UI test should pin down the semantics tree for the dual text row:
- In the normal case, both columns are merged nodes.
- When the right side is null, the hidden second column keeps the extra modifier behaviour it gets today.

Similar checks belong on the category tiles' content description and the heading marker in the offer content. The test tag lookups "NotificationsAccountsCardsPaymentsEventsHeader" and "einvoiceOrderDetailsLastInvoiceReference" should still find their nodes.